In the procedure search dialog, a failed search leaves the progress indicator spinning forever. A search that returns only the empty-result marker also leaves the dialog's stored list out of date. Picking a procedure overwrites the dialog's own category and subcategory state with the picked item's values. Each of these should leave the dialog in a consistent state.

When the search callback delivers results and the list holds exactly one entry, the comment says that entry is only the empty-result marker. The code shows the empty message and hides procedureListView, but it never updates relatedProcedures. Anything that later reads that field probably sees the previous search's results. I'll assign the incoming list in that branch too. onError is empty, so whatever progress indicator was shown for the search never goes away. Calling hideProgress there is the minimal fix. I'm not adding a user-facing message because the current behaviour doesn't have one either.

In the item-selection handler, the values taken from selectedProcedure are written into the categoryId and subCategoryId fields, which clobbers the dialog's category context. I'll read them into locals instead, as the name fields already are. The fields then keep their prior values. I still need to check whether anything relied on those fields being set by selection.

Tests should cover three things. An error callback hides progress. A single-marker result sets relatedProcedures and shows procedure_empty. Selecting an item leaves categoryId and subCategoryId unchanged.